Several test doc comments open with opaque tags such as "J49:", "J9:" or "J9/J55:". These labels mean nothing to a reader of the test code and make the comments harder to read. The comments should describe only the behaviour under test, without the labels.

In LogInTest the javadoc comments on weChatLogInStoresTheProfileTheServerAnswers and qqLogInNeedsTheAgreement both begin with "J49:". The rest of each comment already says what the test checks. The same kind of prefix appears in StorePurchaseTest ("J9:", "J9/J55:", "J55:"), so this is a pattern across the test sources, not a one-off. The label itself gives a reader nothing to act on. I drop the prefix and keep each sentence word for word, apart from capitalising the first word where the prefix led into it.

I could have explained the labels or moved them somewhere else. But the method names and the sentences already describe the behaviour, so removing the labels is simpler. Only comments change. Test names, annotations and assertions stay exactly as they are, so there is no new behaviour to test; the suites should just run as before. Other test files probably carry similar prefixes, and I still need to search for them so the cleanup is consistent.